The QWERTY on-screen keyboard's shift/caps indicator keeps every key symbol it ever built reachable through the shared shiftState property. When the keyboard rebuilds its keys, or an instance is discarded, the old symbols are never freed and keep getting restyled on every shift change. Discarded key graphics should become collectable while live keys still track SHIFT and CAPS correctly.

Right now each key built with a symbol graphic calls EasyBind.subscribe on shiftState, which registers a strong listener capturing symbol. The subscription result is dropped, so nothing unsubscribes it. shiftState outlives any single button, so every symbol stays strongly reachable from the property and keeps running pseudoClassStateChanged on shiftOn and capsOn. That is a leak. Tracking the returned subscription would mean adding teardown bookkeeping to a factory method that has no lifecycle hook.

Instead I make the listener a plain ChangeListener and register it on shiftState wrapped in a WeakChangeListener. A weak wrapper alone would let the lambda be collected at once, so I pin it in symbol.getProperties() under the ShiftState.class key. The listener then lives exactly as long as the node. subscribe also applied the current value immediately, so I call the listener once by hand with shiftState.get(). A test should check that a new key shows the current state at once, follows later changes, and that a dropped symbol can be garbage-collected while shiftState survives.